The star-card banner on the study tab is meant to stay hidden for the rest of the day once closed, and to stop appearing for good after it has been closed on three days. Today neither rule holds reliably. Students should see it no more than the intended number of times.

In the close handler for closeStarIv, the count under "drawer_start_close" is written back as LocalStore.getIntConfig("drawer_start_close", 0). That is the same value it already had, so the count never goes up. The handler then calls putLongConfig on that same key name with AlarmHelper.elapsedTime, so the count and the close time share one key. In StudyFragmentView, visibility is gated on closeCount < 3 and on the stored time not falling on the same day. Because the count never rises, the three-close limit can never trigger. The shared key probably also lets one value clobber the other, depending on how the store keeps ints and longs.

I'll add one to the count when the banner is closed and move the timestamp to its own key, "drawer_start_close_time". The view's same-day check has to read that new key too.

The test should close the banner, move the cloud clock forward one day at a time, and assert the banner shows on the first two days and not on the third.